The TextButton label lambdas in the update flow talk to the composer through an unclear type, K.p_2, with calls named x() and L(). Nobody reading them can tell which is the "should I skip?" question and which ends the group, and the comments have to describe them by those letters. The labels should use the Compose runtime's Composer type and its readable method names, the same way the other lambdas in the update and chat UI code are being moved over. What each button renders and when it skips must not change.

Right now ButtonTextLambda switches on its kind. Each branch casts the scope argument to t.U_2 and the composer argument to K.p_2, then unboxes the changed flags. It passes the scope to Intrinsics.checkNotNullParameter under the name "$this$TextButton". If (changed & 17) == 16 and composer.x() returns true, it calls composer.L(). Otherwise it calls U1_2.b with a fixed label: "Procurar agora", "Instalar", "Tentar de novo", "Abrir ajuste", and "Agora não" for the default branch, which also catches every kind above 3. The logic is fine. The problem is only that x() and L() say nothing about their meaning, so the skip test has to be taken on trust.

The same skip-or-draw pattern sits in the other lambdas being converted alongside this one: LabelLambda, UpdateMessageLambda, TopBarNavigation, ContentLambdas and DeleteAccountButton. Their usage lines up with Composer's API: x() with getSkipping() and L() with skipToGroupEnd(). In TopBarNavigation and DeleteAccountButton the wider set follows the same pattern: Q() maps to startReplaceGroup(), f() to changed(), h() to changedInstance(), G() to rememberedValue(), a0() to updateRememberedValue(), p(false) to endReplaceGroup(), and K.l_2.a to Composer.Companion.getEmpty(). Here I only need the first two. I import androidx.compose.runtime.Composer, cast composerArg to it, and call getSkipping() and skipToGroupEnd().

I could add a small helper that wraps K.p_2 with readable names. That would keep the unclear type in every signature, though, and add an indirection that each lambda file would need to copy. Casting straight to Composer is what the sibling files do, so this file should match them. The cast relies on the object handed in really being a Composer. That holds if K.p_2 is a Composer implementation, which I still need to confirm before trusting the cast at runtime.

Some details have to stay exactly as they are. This three-argument body masks with 17 and compares to 16, not the 3/2 test used in the two-argument bodies. The bit that matters here is different, so the mask must not be "normalised". Flags of 16 can skip when getSkipping() is true, while 17 always draws. The null check on the receiver still comes before the skip test. The default branch still handles any kind above 3, not only 4. The U1_2.b arguments, including composer, 6, 0 and 131070, stay unchanged. The comment that names composer.x() must be updated to getSkipping(), or it will describe a call that no longer appears.

Beyond this file, the other lambda classes need the same conversion so the package stays consistent, and the comments in those files that mention x() or L() need the same rewording. The interface here, Z1.f_2, and types such as t.U_2 and M1.y_2 stay as they are, since this change is only about the composer.

A test should build each kind with a fake Composer whose getSkipping() can be switched. With flags 16 and skipping true, only skipToGroupEnd() should run and no text should be emitted. With flags 17, the label should be drawn whatever getSkipping() returns. With flags 16 and skipping false, it should also draw. Each of kinds 0 to 3 should produce its own label, and kinds 4 and 5 should both produce "Agora não". A null receiver should still throw from checkNotNullParameter before the composer is touched.